The home screen still carries leftover casts from older code. When it decides what to do after the affiliation steps are loaded, it forces the first step into a step type from the affiliate menu package. That tie keeps an otherwise unused import alive and risks a cast failure if the list holds a different step type. The permission requests also cast the activity to its own type for no reason. I want these casts and the stale import gone. The steps check must still load the plan catalog on state 0, open the affiliate screen on state 2, and do nothing otherwise.

In the affiliation-steps callback, HomeActivity reads the first entry of `pasosDto.getListaPasos()` and casts it to `PasoDto` from the `menuAfiliate` package before calling `getIdestado_pasoafiliacion()`. On 0 it calls `mCatalogoPresenter.LoadPlanes()`. On 2 it stores the plan id under "plan_activo" and starts `AfiliateActivity`. The cast is the only reason that import exists. `PasosDto` lives in `consultaAfiliacion.dominio`, and its list is probably already typed with an element that exposes `getIdestado_pasoafiliacion()`. If so, the cast adds nothing at compile time. At runtime it could throw a ClassCastException if the element is not the menu package's class. I still need to confirm the declared element type of `getListaPasos()`. If it turns out to be a raw `List`, dropping the cast won't compile, and I'd fix the getter's generic type instead.

I prefer calling the getter directly on the typed element over keeping the cast or adding an instanceof guard. The list's declared type should be the single source of truth, and a guard would quietly hide a mismatch. The two permission requests pass `(HomeActivity) HomeActivity.this` to `ActivityCompat.requestPermissions`. That cast is a no-op because the expression already has that type, so I remove it for consistency. The request code 1001 and the permission arrays stay the same.

The existing comment says the list must hold at least one entry, because only the first step decides what happens. This cleanup doesn't change that assumption, and an empty list would still fail at `get(0)`. A test should pin down the three outcomes. State 0 triggers `LoadPlanes()`. State 2 writes "plan_activo" from `getPlan().getIdTnPlan()` and launches `AfiliateActivity`. Any other state does neither. The test should build its steps from whatever type `PasosDto` actually declares, so that the steps check cannot fail on a cast.